The show/hide password toggles on the password screens write the raw numbers 129 and 144 as input types. A reader cannot tell which value hides the password and which shows it. These writes should use the platform's named input-type values, and the toggle must keep working exactly as it does now.

In SmsModifyPwdActivity, setInputType switches on editText.getInputType(). When the type is 144, it sets 129 and shows rank_1. When it is 129, it sets 144 and shows rank_2. Any other type is left alone. The same pattern with bare numbers sits in several other password activities, so I am updating them all together and importing android.text.InputType in all but one of them.

The written values must not change. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It would be tempting to OR TYPE_CLASS_TEXT into the visible case for symmetry, but that gives 145. The next tap would then match neither case, and the toggle would stick. I leave the numeric case labels as they are to keep this step small.

A test should check that two taps bring the field back to 129 with the icons swapped in order, and that any other input type stays unchanged.